Several plugin paths misbehave after a failure or an unusual sequence. A failed upload lookup still goes on to use the missing path. After starting and stopping a recording, the next text or image send goes out as the leftover voice message. Stopping a recording with nothing recorded crashes instead of reporting "emptyAudio". The existence check leaks a database cursor. Each of these should fail cleanly or send the right message type.

In the upload path, when `resps.getStatus()` is FAIL, the code calls `uploadFileResult(resps.getMessage(), msgId, false)` and then keeps going. It reads `resps.getData()` as an absolute path and logs it, which probably produces a null or bogus path after the failure has already been reported. An early return fixes that. In sendMessage, `msg` is reused whenever it is non-null so that a recording left by START_AUDIO_RECORDING can be sent when filePath is empty. The catch is that any later send of a different type also picks up that stale voice message. I won't clear `msg` after recording, because that would break the voice send path that depends on it. Instead I'll reuse `msg` only when `msg.getType()` equals the requested type, and create a new message otherwise.

In `onRecordingComplete`, the code casts `IMPlus.this.msg.getBody()` without a check, so stopping without a recording throws an NPE. Calling `callbackContext.error("emptyAudio")` and returning handles that. The lookup loop that sets `exists` never closes its cursor, so I'll close it before returning. Tests should pin down three things. First, stopAudioRecording with nothing recorded answers "emptyAudio". Second, a text sent after a start/stop recording goes out as TXT. Third, a failed upload reports its error and stops there.